Opening checkout or the Stripe card screen crashes today. Neither screen is known to the app's dependency injection, so the activity cannot be injected when it starts. Its steps (shipping method, address, payment method, payment web page) and the Stripe fragment receive no view model factory, navigation controller, connectivity or shared preferences. The view models these screens ask for, including the cart, payment, shipping-method list and PayPal token models, cannot be created by the shared factory. Both screens should open and work like the main screens, with everything they depend on filled in.

Right now the app component wires only two activities. The map built in getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf holds MainActivity and AppLoadingActivity, so when CheckoutActivity or StripeActivity asks to be injected, the dispatching injector has no factory for it and fails. The view model map behind viewModelFactoryProvider holds only four entries: ProductViewModel, LatestProductViewModel, TrendingProductViewModel and FeaturedProductViewModel. ShippingFragment asks for ItemListViewModel and PaymentMethodFragment asks for PaypalTokenViewModel, so even with injection in place, the factory would have no provider for either class.

The fix follows the pattern the component already uses. I register CheckoutActivity and StripeActivity in the activity map, growing it from 2 to 4 entries. Their builder providers are created in initialize, alongside the two that exist. I could write one generic injector for any activity, but the existing code keeps one builder and one subcomponent per activity, and so does dagger.android's map lookup. Matching that keeps the component readable and consistent. Each new activity subcomponent injects the dispatching fragment injector, the view model factory and a fresh NavigationController, the same way the existing activity injection does through ActivityFieldInjector.

Checkout has four fragments. The checkout subcomponent builds its own fragment map for ShippingFragment, AddressFragment, PaymentMethodFragment and PaymentWebFragment. Every fragment needs the same four fields, so I route them through one shared injectFragment helper instead of repeating the FragmentInjector calls four times. The Stripe subcomponent has a single StripeFragment entry and does the same injection inline. The names of the builder-provider classes used here (CheckoutBuilderProvider2, CheckoutReviewBuilderProvider, CartItemBuilderProvider, CollectionBuilderProvider, GalleryBuilderProvider) are unclear. I need to check that each one returns the builder for the fragment it is mapped to, because a mismatch would only show up at runtime.

For the view models, ItemListViewModel and PaypalTokenViewModel need repositories. I add ItemListRepository and PaypalRepository providers wrapped in DoubleCheck so each is created once per component. Each repository gets the API service, an AppExecutors instance and the database, and has its connectivity injected through RepositoryInjector. ItemListRepository also takes the shipping-method DAO from the database. CartViewModel and PaymentViewModel have simple constructors, so plain lambda providers are enough. That takes the view model map from 4 to 8 entries.

Other code has to change with this. CheckoutSubcomponent and CheckoutAddressSubcomponent now target ShippingFragment and AddressFragment. CheckoutActivityInjectorProvider has to implement javax.inject.Provider so it fits the Provider field. The payment, review and Stripe injector interfaces, and the remaining builder providers, probably need the same kind of update and still need a look. Edge cases: the fragment builders keep the seeded instance but never check it in build, and the returned injector acts on whatever fragment is passed in. That works, because dagger.android seeds the same instance it injects. The CartViewModel lambda creates a new instance on every get, which is fine because ViewModelProviders caches per owner. Both repositories take the database from provideDatabaseProvider, so they share it with the rest of the app.

A test should start CheckoutActivity and StripeActivity under injection and confirm that each gets a non-null view model factory and dispatching injector. It should attach each of the four checkout fragments and the Stripe fragment and check that the viewModelFactory, NavigationController, Connectivity and SharedPreferences fields are all set. It should also check that the shared factory can create CartViewModel, PaymentViewModel, ItemListViewModel and PaypalTokenViewModel without throwing, and that two ItemListViewModels built in one component share a single ItemListRepository.